The mall screen misbehaves when the user switches goods groups quickly. A slow response for an earlier group can be cached under the wrong tab and can replace the list of the group now on screen. The coin label can read "null" when the result is missing, and the newbie guide may try to appear after the screen is closing. The list shown should always belong to the selected group, the label should never read "null", and the guide should not show on a closing screen.

In the goods-list request, the onSuccess callback reads selectedPosition when the response arrives, not when the request was made. If the user has tapped another tab in between, the result goes into mapGoods under the new tab's index. It is also passed to setMallList and scrolled into view even though it belongs to another group. I will capture the position into a local before subscribing and cache under that. Saving through AppPrefs.saveMallList with id already uses the request's own id, so it stays as is. I will only render and scroll when id still equals selectedId. I don't drop the stale response entirely, because caching it is still useful. A test should fire two group requests, finish them in reverse order, and check that each cache slot holds its own group and the visible list matches the selected one.

The coin label builds its text from t.result?.k_coin.toString(), which yields "null" when result is absent, even though myCoin already falls back to 0. Using myCoin fixes that. The delayed guide checks parent, which doesn't really say whether the activity is still alive. Checking !isFinishing is the intended guard.